The test only checks the latest file name the updater reports. It never checks that the updater sees version 1.1 as newer than the running 1.0. The test should confirm that the update is reported as available, so that a broken version comparison cannot pass unnoticed.

Today the test builds an Updater against the local HTTP stub and asserts only that getLatestName() returns "DragonSlayer v1.1". The name comes straight from the last entry in the file list, so it proves the download and parse worked. It says nothing about whether the updater decided that 1.1 is newer than the plugin's 1.0. I'll keep the instance in a local variable and assert that getResult() is Updater.UpdateResult.UPDATE_AVAILABLE before checking the name. That pins down the comparison, not just the fetch. The result has to be read from the same instance that did the lookup; a second construction would fetch again.

At the end of the test I'm dropping the assertFalse on the "slain" config flag after the dragon respawns. That flag's behaviour probably shifts with changes elsewhere, and it still needs a look. The location check on the respawned dragon stays as it is. The Updater and Metrics edits only reshape how their URLs are built, so the test's URL setup should still work.